The WebView client no longer compiles. The dialog it belongs to exposes its logging tag under a different accessor than the one the client calls. As a result, every log call in the client's error and URL-loading callbacks fails to build. The client should log under the dialog's current tag again, so the project builds and the WebView's diagnostic output (received errors, HTTP errors, URL overrides) keeps appearing under the same tag as the rest of the dialog's logs. Behaviour should otherwise stay unchanged.

WebViewClientImpl holds a reference to its dialog and passes dialog.getLogTag() as the tag argument to Utils.Companion.log in three callbacks. In onReceivedError it logs the error description. In onReceivedHttpError it logs four lines (URL, request, status code, data), but only when errorResponse is non-null. In shouldOverrideUrlLoading it logs the requested URL at Log.INFO before deciding whether to hand off network URLs. The dialog's tag is probably now reached as a Kotlin property named TAG, whose Java getter is getTAG(). Because of that, getLogTag() no longer resolves, and each of these call sites breaks.

The simplest fix is to call dialog.getTAG() everywhere the client used getLogTag(). I could add a getLogTag() alias back on the dialog instead. But that keeps two names for one value, and the rename was probably deliberate, so I'll follow it. I'll leave the log levels, the messages and the null handling alone. That includes the odd literal text "(error.errorCode)" and the trailing ")}}" in the URL message; fixing those is a separate concern. The null-safe handling of request and error stays as it is, so no new null paths appear. The URLUtil.isNetworkUrl check on String.valueOf of the URL also stays, which means a null request still becomes "null" and falls through.

Other classes that reference the dialog's tag through the old getter probably need the same fix, and I still need to search the project for them. Testing is mostly a matter of compiling. A unit test could use a stub dialog with a known TAG value and assert that each callback logs under that tag, with an HTTP error carrying a non-null response as one of the cases.